In the sweet-circle gift message item, a message whose attachment has no post still shows the tip line. Because this is a recycled list item, it can show stale tip text left over from an earlier message. When there is no post, the tip should be hidden along with the preview.

In the bind method, the code casts the attachment to SweetCircleShareAttachment. It then checks whether the attachment and its feed are non-null. If so, it shows giftTopLayout and fills in the cover and tip text. Otherwise it sets giftTopLayout to GONE. tipsText has its text set only inside the feed branch, and its visibility is never touched in either branch. A view holder that earlier bound a message with a post therefore keeps that post's tip text when it is reused for a message without one. The tip also sits visible and empty when nothing has ever set it.

The fix is to handle tipsText the same way as giftTopLayout. I make it VISIBLE in the feed branch and GONE in the else branch, so the visibility is reset on every bind. I could clear the text in the else branch instead, but that would leave an empty line in the layout, and hiding matches how the preview is already treated. I also update the comment above the check. A test should bind a message with a feed, then rebind the same holder with a null feed. It should assert that the tip is hidden, and that binding a feed again shows it.